The code that centers the selected subtitle row calls OrientationHelper through short, unclear names such as g, e, m, n, h and c. Nobody can tell what it measures, or check that centering is right. It should use the helper's descriptive public methods, with the same centering behaviour.

Right now the distance-to-center calculation takes the child's decorated start plus half its decorated size. It subtracts either the padded start plus half the total space, when getClipToPadding() is true, or half the end otherwise. A positive result moves the row toward the middle. The comments already say this, but the single-letter calls make it impossible to confirm. I map each one to the OrientationHelper method the comments describe: getDecoratedStart, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace and getEnd. The factory becomes createVerticalHelper, because these lists scroll vertically. That last point is an inference, and I still need to check it against how the layout managers are set up.

I keep the arithmetic and the integer halving exactly as they are, so no offset shifts by a pixel. SpeakLayoutManager has the same logic and gets the same renaming. Other places that use these short names probably need the same treatment. A test should check the returned offset for a row above center, below center and already centered, with clipToPadding both on and off.